The view model that drives the proxy screen has inconsistent blank-line spacing between its members. Some functions and section comments are separated by two or even three empty lines instead of one, for example around setSourceEnabled, cancelTest, configKey and before the import section. This makes the file look untidy and adds noise to later reviews. Please normalize the spacing to a single blank line, with no behavior change.

ProxyController is otherwise laid out with one empty line between members and before the "// --- ... ---" section markers. In a few places that rhythm breaks: there is a doubled gap before setSourceEnabled, after the refresh function that reloads a source and calls rebuildNodes, before and after cancelTest, after onProbeProgress, and a tripled gap after toggleExpanded ahead of the import section. These carry no meaning. I collapse each of them to a single blank line and touch nothing else, so no signatures, bodies or comments change.

I considered running a formatter across the whole file, but that could reflow unrelated code and bloat the change, so I limit it to the extra blank lines. Nothing else in the project depends on whitespace, so no other file has to change. There is no behavior to test. A successful build and an unchanged existing test suite are enough. If the project runs a lint check for consecutive blank lines, these spots should now pass it.